The card-cropping code in BankPhoto has redundant casts: `(Bitmap)` on `resultBmp` and `(int)` on the `pnCardRect` elements, both in the `Bitmap.createBitmap` calls and in the rect log line. They add noise and trigger IDE/lint "redundant cast" warnings. The same cleanup is going on across the project. The casts should go with no change in behaviour or log output.

Today both crop paths call `Bitmap.createBitmap` with `(Bitmap) resultBmp` and `(int) pnCardRect[0]`/`[1]`. The width and height arguments already pass `pnCardRect[2] - pnCardRect[0]` and `pnCardRect[3] - pnCardRect[1]` with no cast. For that to compile, the array elements must already be `int` or narrower, so the `(int)` casts do nothing. The `Log.i` line that prints the rect casts all four elements the same way. Dropping those casts leaves string concatenation of the same int values, so the "rect:" output format stays the same. `resultBmp` is probably declared as a `Bitmap`, which would make that cast pointless too. I still need to check its declaration before I remove it, because if it is typed more broadly, the call stops compiling.

I am only removing casts. I am not touching the empty catch blocks or the `pnFormatLen[0] > 0 && cardImg != null` check, so cropping and the recognised/unrecognised decision work exactly as before. The same kind of cleanup goes elsewhere in the project: typed `findViewById` results without casts, and the screen-width argument to `PopupWindow`. A test only needs to confirm the module still compiles, the cropped card bitmap has the same bounds, and the logged rect text is unchanged.